Many view lookups across the app wrap `ButterKnife.findById` in explicit casts such as `(TextView)` or `(ImageView)`. Those casts are redundant noise, and they probably draw redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour as today.

In `RecorderDialogManager`, the dialog setup inflates `recorder_dialog` and pulls out `viewAnimDialogRecorder`, `mVolume`, `mCountDown` and `mTips` through `ButterKnife.findById`, and each call is cast by hand to `ViewAnimator`, `ImageView` or `TextView`. `findById` is probably generic in its return type, so Java infers the target from the field or variable being assigned, and the casts add nothing. Dropping them leaves the same unchecked cast inside the helper. If an id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment.

The same pattern shows up in `DialogKMInforMore`, `DialogDisplay` (including the `FilterBlankEditText` lookup) and `LinkmanListActivity`, so I am clearing the casts everywhere instead of one file at a time. Inference only works when the result has a target type, as in an assignment. Any spot where the result is used inline, for example chained straight into a method call, still needs an explicit type, and I need to check for those. No new test is needed; compiling cleanly and the dialogs showing the same views covers it.